Several names in the connection pool say the wrong thing. The last String argument of the pool exception constructors is called a resource key for a message, but it carries an internal code, and the two exception types should describe it the same way. The pool's refresh-period field is misspelled, and the lifetime and usage-time limits are named as if in seconds when they hold milliseconds. Anyone reading or maintaining the code is misled about units and meaning. Please correct these names and their Javadoc so they match what the values are, with no change in behaviour or public API.

In PoolConnectionException, four constructors take a trailing String named resourceKeyMessage and pass it straight to the matching BaseException constructor, with matching @param tags. MandatoryInvalidateConnectionException has the same four constructors, and a comment says they mirror each other one for one. The value is really an internal code, probably what BaseException itself calls it, so the current name suggests a message-bundle lookup that never happens. I'll rename it to internalCode in both classes and update the Javadoc tags, so the docs stay valid and the two classes still match.

The pool itself has related naming slips. The field peridoRefresco is misspelled. PoolConnection fills it from REFRESH_PERIOD times 1000, and it is read in the reserve path, in toString, in getTimeToRefresh, and by ThreadFreeResources through package access. I'll rename it to periodoRefresco at every one of those places. In ConnectionPooledAbs, excedeTiempoUso and excedeTiempoVida take parameters with a Seg suffix, but they compare them with millisecond differences and divide by 1000 only for the log. The existing comment already says both values are in milliseconds, so a Milis suffix is the honest name.

None of this changes behaviour. Java parameter names are not part of a call site, so existing callers of the constructors still compile unchanged. The field is not public, and getTimeToRefresh keeps its name and its narrowing cast. The risk lies in the renamed field: any other reference to peridoRefresco in the project, including reflection or string lookups, still needs a search. A test should check that each constructor still hands its last String to BaseException in the same position, whatever accessor BaseException offers for it. It should also check that a configured refresh period in seconds still comes back from getTimeToRefresh as milliseconds.